Removing a tag from a favorite does not work correctly. The update goes to the tag-category table and its columns instead of the favorites table, so the favorite's tag list never changes. Also, when the removed tag is first in the list, the rebuilt list starts with a stray comma. Removing a tag should update the favorite's own tags and update time, and leave a clean comma-separated list.

This method in FavoriteDbAdapter splits the favorite's tag string on commas and drops the entry equal to tagRawIdToRemove4Id. It then writes the result with db.update against "categoryTags", using the columns "has_the_tag_raw_id_of_items_in_favorite_table" and "tag_update_time". The filter stringForFilter selects a favorite row, so the write is aimed at the wrong table. It should go through getTableName() and write the favorites columns "Tags" and "UpdateTime". I use getTableName() instead of a literal name so the adapter's own table stays the one source of truth. The exact column names still need a check against the favorites schema.

The join has a separate bug. It adds no comma only when i == 0. If the first tag is the one removed, the second tag gets a leading comma. I decide instead on whether retainedTags is still empty. A test should remove the first, a middle, the last and the only tag. It should check the stored Tags string, with an empty string when nothing remains, and that affectRow is positive.